The `GameConfig` flag named `soundEnabled` has nothing to do with sound. It actually decides whether the stage shop offers buying ammo and whether the buy-ammo tutorial hint appears. The misleading name invites misuse and confuses anyone reading the shop code, so it should be renamed to describe what it actually controls.

The flag is set per platform in `GameConfig`. It is true in the first branch (the one with `googleBilling` true and `maxLevel` 3), false for "MM&CT", and true for "google". Its only readers that I can find are `StageShopScreen`, where step 1 of the guide points at buying ammo only when the flag is on and `isBuyBulletTip()` is false, and `ScreenController`, where the first magazine upgrade marks the buy-bullet tip. Nothing reads it for audio. The cleanest fix is a plain rename to `buyBulletEnabled` with the same per-platform values. I prefer that over adding a second flag, which would leave the wrong name in place.

Every reference has to move together, including `StageShopTest`, which sets the flag before opening the shop. I should still search for any other readers. While I'm in `ScreenController`, the calls to `setStoredValueAndSave` for tutorial steps are being switched to `setTutorialStep`. The existing shop test should keep passing with the flag true on "google".